The feed request and response structs, GetFeedListReq among them, extend com.qq.taf.jce.JceStruct, yet they serialize through JceInputStream and JceOutputStream from an unrelated y8 package. They call them through opaque single-letter methods such as f, h, j and o. That split makes the code hard to read and easy to get wrong. The structs should use the stream classes from the same jce package as their base, with readable method names, and keep the same wire format.

Right now GetFeedListReq imports its streams from y8. Its readFrom pulls uid and lAiId with f at numbers 0 and 1, and the map with h at 2. Its writeTo writes uid and lAiId with j, and writes mapPassback with o only when it is non-null. The letters tell the reader nothing about the type or the direction. They also tie these structs to a stream type that may not be what JceStruct's own readFrom and writeTo signatures expect. I'm switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream. For each call I'll use the overloaded read and write for that value, or readString where the field is a string. The sibling structs, AddFeedReq, DelFeedReq/Rsp, GetFeedDetailByIdReq/Rsp and GetFeedListRsp, need the same treatment, along with probably other files in the package. The tag numbers, the false "required" flags and the null guards must stay exactly as they are.

I'd rather not keep a y8 shim or alias the letter methods. That would keep two stream APIs alive. One remaining thing to check is whether anything else still references y8. A test should round-trip GetFeedListReq twice, once with mapPassback set and once with it null. It should check that uid and lAiId always come back, and that a null map comes back as the cached default or absent. It should also check that the bytes match what the old code produced.